The order detail screen crashes while framing the map if the user's own coordinates (mSelfLat/mSelfLon) or the merchant's coordinates (mSJLat/mSJLon) are still empty strings, for example before location arrives. Opening an order should never crash. The map should only adjust its view once both points are known.

Right now the code builds selfLatlng and sjLatLng by calling Double.parseDouble on mSelfLat, mSelfLon, mSJLat and mSJLon with no check. When any of them is an empty string, parseDouble throws NumberFormatException and the activity goes down. The rider coordinates, mQSLat and mQSLon, are already checked with "".equals before use, so the same empty-string sentinel clearly applies to the other two pairs. I'll build each LatLng only when both of its strings are non-empty and use null otherwise. Then I'll add selfLatlng != null && sjLatLng != null to the existing non-status-5 condition, so drawDirectionLine and the three-point framing never get a null. The status-5 merchant zoom comes after this and probably also uses sjLatLng, so I still need to look at that path for a null merchant point.

This only covers empty strings. Values that are not numbers would still throw, but nothing in the code suggests such values occur. A test should pin down three cases. With empty self or merchant coordinates the screen opens without a crash and the map view is not adjusted. With both pairs present it frames two points when there are no rider coordinates, and three points when there are.